Two things in the item list need fixing and guarding. First, when the filter tabs are hidden they slide up beneath the toolbar, and a tap on the toolbar's Up arrow should still reach Up and close the list rather than be caught by the hidden tabs. Second, when a sort that groups rows under headers is chosen (coupon, group, priority or aisle), the headers should name what the list is sorted by. For example: "With coupon" and "Without coupon", the group name or "No group", the priority, or "No aisle". Both affect everyday navigation and how a sorted list reads.

The current Up test in ItemChooseTest calls performClick on the navigation button found through StartTest.navigationButton. That skips hit-testing, so it passes even when another view lies over Up and takes the touch. The case I care about is the one where the filter tabs are hidden and slide up under the toolbar. If their bounds, or a parent of theirs, still catch touches at the toolbar's position, a real finger on Up never gets there. A test that clicks the view directly cannot show that, so the test has to send the touch the way the window would.

I get the tabs into that hidden state by choosing the default sort from the toolbar menu with StartTest.tapTitled. The comment I keep next to it says that, hidden, the tabs slide up under the toolbar and a tap on its Up still reaches it. I then idle the main looper for a second so any slide animation can finish. After that I read Up's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. I idle again and expect the activity to be finishing. Going through the decor view is the point: the touch then passes through every view that could sit on top. Whatever in the app lets the hidden tabs pass touches through still needs a look on the layout side, and the test should pin down only the behaviour.

For the row headers I want one test that loops over each sort that has headers. The keys are 5 for coupon, 7 for group, 101 for priority and 102 for aisle. To give coupon and group two distinct buckets, I first mark "Picnic bread" with item_coupon 1 and item_group "Bakery". The other items probably keep no coupon and no group, which is why "No group" and "Without coupon" appear. Before each sort I clear SortOrderStore's caches so an earlier sort is not reused. I save a single ascending key, open the list from the store row, and collect the texts of the children that have no _name_text_view, since those are the headers. I compare them in order with the expected labels.

The expected orders are coupon "Without coupon" then "With coupon", group "Bakery" then "No group", priority just "Priority 0 (none)", and aisle just "No aisle". I also check that the first child is itself a header, so no items show up above the first heading. The sort key goes into the assertion message so a failure says which sort broke. Since only the visible children are read, the test depends on the fixture data fitting on screen.